MainActivity's onActivityResult decides what to do by comparing the request code against bare numbers, 5 and 132, for the two stock pickers. Other screens do the same with other numbers. Nothing ties these values to the code that starts each picker, so a mismatch or a clash between screens is easy to introduce and hard to spot. The request codes should be named in one shared place, and every screen should refer to them by name. Behaviour must not change.

Today MainActivity returns early unless the result is RESULT_OK and data is non-null. It also returns unless the request code is 5 or 132. It then reads a BaseInfoModel from the "result" extra. Code 5 saves the item's fullname and typeid as the inventory default through ConfigComm. Code 132 saves them as the picking-goods default. The logic is fine. The problem is that 5 and 132 mean nothing to a reader, and whatever starts these pickers must use exactly the same literals.

I'll replace the literals with ConstResult.TO_SELECT_STOCK and ConstResult.TO_SELECT_STOCK_PICKINGGOODS from com.nordenia.wlbcore.constants, and add that import. I'll update the comments to use the names instead of the numbers. I'm keeping the if/else-if chain rather than turning it into a switch. That keeps the change purely a renaming, and the early-return guard stays as it is.

The key condition is that the constants hold the same values the pickers actually send. Probably that means 5 and 132, but the caller that opens the stock selection from this activity still needs a look, to confirm it sends the same code. If the caller still passes a literal, it should switch to the same constant. The same sweep covers the other activities: SNPickingOrReCheckActivity, AddNoticeActivity, BillLoanActivity, BanlanceDetailActivity, BuyPriceDetailActivity and RecheckDetailActivity. Each of them swaps its own literals for ConstResult names. A test should pin that each request code still routes to the right ConfigComm setter, and that a null result or a non-OK result changes nothing.